The writer and reader code uses bare literals in many places: compression bounds of -1 and 9, a default compression of -1, chunk type strings such as "IHDR", "pHYs", "IEND" and "IDAT", and the 65536 IDAT chunk size. These are repeated across several classes, so a typo in one copy would go unnoticed and their meaning is not obvious. DefaultPngWriter also calls the header chunks "junks" in a method name and its doc comment. I want these values named and shared, and the wording fixed, with no change in behaviour.

Right now DefaultPngWriter checks compression against -1 and 9 and passes -1 when no level is given. It writes IHDR, pHYs and IEND using string literals. AlphaSplitter and AlphaSplittedPngWriter repeat the same -1/9 checks and the same -1 default. IdatOutputStream hard-codes 65536 as its starting buffer size and as the chunk size. IdatInputStream compares chunk names against "IEND" and "IDAT" literals. Nothing is broken. The risk is that these copies drift apart, and a misspelled chunk name would compile without complaint.

For the compression values I'll use java.util.zip.Deflater.DEFAULT_COMPRESSION and Deflater.BEST_COMPRESSION rather than my own constants. These are the values the Deflater in PngOutputStream probably receives in the end, so the bounds come from the API that defines them. The exception messages still say "-1" and "9". That is fine, because the two Deflater constants have exactly those values, so the checks do not change. For chunk names and the IDAT size, a shared set of constants in PngUtils fits best. That class already holds the helpers that both reader and writer use, such as writeInt4toBytes. I'll add CHUNK_IHDR, CHUNK_PHYS, CHUNK_IDAT and CHUNK_END, plus MAX_IDAT_SIZE at 65536.

I also need to rename writeHeadJunks to writeHeadChunks and correct its doc comment. It is private, so the constructor is its only caller that needs updating. All the places above change together. PngOutputStream and any reader code that checks IHDR still need a look for leftover literals.

Tests should show that behaviour stays the same. Compression -1 and 9 are accepted. -2 and 10 throw IllegalArgumentException with the same messages. Written files still start with IHDR, include pHYs only when a dpi is set, and end with IEND. IDAT data splits into 65536-byte chunks, so 150000 buffered bytes with force set give two full chunks and an 18928-byte tail. Reading a file that has ancillary chunks before IDAT still skips them.